Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (FrameLayout), (RecyclerView), (SeekBar) and (Button) in the dashboard screen. These casts are redundant noise and get flagged by lint and the IDE as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In the dashboard's init(), each field, from flCanvasDashboard through btnSaveDashboard, is assigned by casting the result of findViewById to the field's own type. The same pattern appears in the splash, image preview, dialog and both adapter holders. I believe the project compiles against a support library where findViewById is a generic method that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The cast and the inferred type both lead to a checked conversion on assignment, so a mismatched layout type still fails the same way.

I apply the cleanup wherever the pattern occurs rather than only in this activity, so the codebase stays consistent. Before relying on this, I should confirm that compileSdk and the support library really provide the generic signature. Otherwise the project won't compile. There is no logic to test beyond a build and a quick launch to check that each screen still inflates and binds its views.